The feedback image-picking callback returns the unit value through an opaque holder, `k5.k_2.a`, whose meaning is unclear to anyone reading the code. Callbacks should return Kotlin's standard unit value directly, so readers can see at once that nothing meaningful is returned. The codebase uses this same holder in many places, and those should read the same way.

FeedbackImageCallback implements a Kotlin function interface. In both branches of invoke it does its work and then returns `k5.k_2.a`. That work is either a compareAndSet loop that updates the form state's image list, or handling of a picked Uri that may offer ImageLimitReached. The field probably just holds Kotlin's Unit singleton, but the name tells the reader nothing. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. The behaviour does not change, because callers only need a Unit back. I'm not adding a local constant or wrapper, because the standard singleton is the clearest choice.

The same holder appears in many sibling classes. Examples are the feedback fragment action, the coroutine `l(...)` calls in the render and result-flags lambdas, and the flow handlers that keep a local `kotlin.Unit unit`. All of them should switch together so nothing depends on `k5.k_2.a` any more. Whether that holder can then go away still needs a look. A test should check that invoke returns `Unit.INSTANCE` in both branches. It should also check that a null Uri still emits no event.